The user-info request in UserInfoTask opens an HttpURLConnection to the GetUserInfo endpoint and never releases it, on success or on error. The same leak exists in the other server-call tasks. Every request should free its connection once it finishes, whatever the outcome.

Right now doInBackground declares urlConnection inside the try block, opens it against the GetUserInfo URL, sets the protobuf headers, writes the request and reads the response. It returns from inside the try or falls through to return null after printing the stack trace. Nothing ever calls disconnect. The variable is scoped to the try, so a catch or finally block can't reach it. Each call probably leaves the underlying socket and streams to be cleaned up whenever the system decides.

I'll declare the connection as null before the try, assign it inside, and add a finally that disconnects it when it isn't null. A finally covers every exit path: the early return of the parsed result and both exception handlers. The null check covers the case where the URL constructor or openConnection throws before assignment. Because finally runs after the return value is computed, it shouldn't change what the task returns.

The same pattern goes into PosterTask, MovieLinkTask, WatchInfoTask, UpdateWatchInfoTask, FavoriteMoviesTask, LastWatchedMoviesTask, SetFavoriteMoviesTask and AuthTask. A test should check that disconnect is called after both a successful response and an IOException, and that the return values stay the same.